When a session is adapted to a user's complaints, moves that need no adjustment come back with no change marker at all, while adjusted moves carry an explicit reason. Every adapted move should state its change explicitly, including "no change", so that consumers never have to treat a missing value as a special case.

In the adaptation loop inside TrainingAdaptation, each move becomes an AdaptedMove. Shortened walks get MoveChange.SHORTENED, and moves that hit a complaint area's cautionMoves get MoveChange.CAUTION with that area. The fallthrough case builds AdaptedMove(move.type, scaled, null, null, null), so "untouched" is encoded as a null change. Anything that renders or groups moves by their change therefore has to handle null separately from the real enum values. The cleanest fix is to give MoveChange a NONE entry and use it in that branch, keeping the scaled duration and the null reason and area.

This probably means the change field on AdaptedMove can become non-nullable. Every other constructor call and every consumer that checks for null needs a look and has to switch to comparing against NONE. Exhaustive when expressions over MoveChange will need a NONE arm. A test should show that with no complaints every move comes back as NONE with the scaled seconds, and that caution and shortened moves are unaffected.